The writer signing screen shows the protocol text and a sign button, but the user has nothing to tick to confirm they accept the agreement before signing. Signing should require explicit consent, matching the agreement checkbox the registration flow already uses, so the fragment code needs a typed handle to the new checkbox in the layout.

FragmentWriterSignBinding now holds a LinearLayout root, btnSign and tvProtocol. Its bind method looks each one up by id and breaks to missingId if a lookup comes back null. That path throws a NullPointerException naming the missing resource. The layout is gaining a CheckBox with id agreement_check_box, so this binding has to expose it. Otherwise the fragment would fall back to calling findViewById by hand and lose the non-null, typed access the rest of the screen has. The other bindings changing at the same time, register, change password and find password, get new fields in the same way, so I keep the same pattern instead of writing a one-off lookup.

I add a public final CheckBox agreementCheckBox field and extend the private constructor to take it. I also add a lookup step before the constructor call that breaks to missingId when the view is absent. That makes the checkbox required, so any layout variant without agreement_check_box will fail in bind with the missing-id message. I should check whether there are alternate layout qualifiers. The fragment still needs to read agreementCheckBox.isChecked() before it acts on btnSign. A test should inflate the layout and confirm that bind succeeds and agreementCheckBox is not null.